Every screen built on BaseVMActivity exposes its ViewModel through a getViewModel() function. That makes call sites read getViewModel().foo() everywhere. It also pushes activities into awkward workarounds: many declare a private viewModel property and then a separate override that just returns it. The base class should expose the ViewModel as an abstract Kotlin property instead, so subclasses can declare it directly (for example with by viewModels()) and callers write viewModel.foo(). Behaviour must not change: the loading observer, the order in which observers are registered, and the loadData timing all stay as they are.

Right now BaseVMActivity declares abstract fun getViewModel(): VM and uses it in onCreate to observe loading, after super.onCreate. In DetalleTarjetaPrinevioActivity, the ViewModel lives in a private detalleTarjetaViewModel delegated to viewModels(). getViewModel() returns it, and observeData calls getViewModel() about a dozen times. The last call is loadData, which has to run only after every observer is registered. Several other activities keep a private val viewModel together with an override getViewModel() = viewModel. That duplication is the thing I want gone.

My plan is to turn the accessor into abstract val viewModel: VM in the base class. Subclasses can then override the property directly with by viewModels(), where that fits. In this activity I'll keep the existing private field and override with a getter, viewModel get() = detalleTarjetaViewModel. That keeps the change small, and the getter still reads the lazy delegate on each access, so the timing is the same as before. I considered a lateinit or an eagerly initialised property instead. I'm not doing that: the base onCreate reads viewModel right after super.onCreate, and a getter or a viewModels() delegate both resolve lazily at that point, which is safe.

Every subclass has to move together, because the abstract signature changes. I also need to update the KDoc in the base class. In this file the edits are mechanical. Each getViewModel() becomes viewModel, and the order of the observers stays exactly as it is, with loadData last. The null handling for buttonText and buttonClick, and the rule that contractFinished opens the finish screen on any emission, are untouched. One sibling activity also needs getBinding() changed to binding, plus other small API updates, so the whole project compiles. A test should check that loadData still runs after all the observers are attached, and that the loading dialog still reacts to the loading LiveData.